EmergencyCallManager still uses the old ESChatService API: it reads a pttCallCallback field and calls onRxEmergency. The service now exposes its callback under a different name and with a broader type, and it has renamed its call-forwarding method. The manager should use the current API so it compiles and keeps notifying listeners when emergency calls start, update and end.

At present the call-ended path broadcasts CALL_ENDED, then reads chatcoreService.pttCallCallback typed as PttCallCallback and calls endPttCall with the call id, or -1 when there is no call. Two other places call coreService.onRxEmergency. One is the reset path, which passes -1, 0, null, false, false. The other is the per-call update, which passes the call's id, priority, participant name, active flag and acked flag. Since the service now names these members differently, those references no longer match it.

I plan to swap only the references. The callback becomes chatcoreService.serviceNotifier, typed as ServiceCallback. The two calls become forwardPttCall with the same arguments. I'll keep the null checks on both the service and the notifier, and the -1 fallback for a missing call. I still need to confirm that ServiceCallback declares endPttCall with the same signature, and that forwardPttCall takes the same five parameters in the same order. A test should check that ending a call reaches the notifier with the right id or -1, and that clearing forwards the -1 sentinel.